In TextStyles, the static initializer puts each ButtonVisualTypeV2 constant into a throwaway local before building its style. That makes a three-line block noisy and harder to scan. I want each style assigned in one line that names its visual type directly, with identical values.

Right now the static block in TextStyles reads ButtonVisualTypeV2.Heading, Body and Caption into locals named heading, body and caption. It then passes each local once into new l0.a_2 along with an int key and false. The locals carry no meaning, since each is a direct alias of an enum constant used exactly once. So I can inline them without changing the arguments, the keys (-1555188862, 348864543, -104043478) or the assignment order headingStyle, bodyStyle, captionStyle. The same pattern shows up in ButtonStyles and in the per-case aliases of primaryAction in StepActionPair, and those get the same treatment, so this file should match them.

This is purely cosmetic. The risk is changing a key or pairing a style with the wrong constant, so I'll check each line against the old one. No behavior changes. A quick test could confirm each style field still wraps the expected visual type and key, though compiling and comparing values is probably enough.